The virtual-touch helpers in c_VirtualDisplay, p_VTouchY and p_VTouchX, carry a spare "result" copy of the computed coordinate alongside the coordinate itself. This makes the clamping logic harder to follow than it needs to be. Tidy both methods so that one variable holds the coordinate from start to finish. Behaviour must stay exactly the same, with or without the limit flag.

Both methods work the same way. They take the touch position's offset from the device centre, divide it by m_multi and then m_vzoom, and add half the virtual device size. That value goes into y or x and is copied into result. When limit is set, a value of 0 or less becomes 0, and a value that is not below vheight-1 (or vwidth-1) becomes that upper bound. After the limit comparisons, y and x are never read again. So I can write the clamped value straight back into y or x and return it, and drop result entirely. This is the same clean-up I am making to the index/next loop counters in the Stack classes: one variable where two are redundant.

The comparisons stay as they are. The `y > 0.0f` form matters because of NaN. A NaN coordinate fails `y > 0`, so it goes to 0. I keep the limit computation inside the `if (limit)` block as well. A test should check four inputs with limit on: a negative touch, one exactly at 0, one exactly at vheight-1 (or vwidth-1), and one beyond it. It should also check that with limit off the unclamped value comes back unchanged.